The pay screen still calls the old request API, for both sending the pay check and cleaning up in onDestroy, so it no longer lines up with the shared request classes that other screens already use. It should start the pay check and release its pending pay requests when the screen is destroyed.

Today the pay-check flow in PayActivity builds a PayCheckRequest, adds userId, ticket, dealid and count, and starts it with send(new PayDataCallback(this)). In onDestroy it calls the static cancelRequests(this) on PayCheckRequest and PayRequest when the matching field is non-null. The other activities and fragments in this same move (MyDealDetailActivity, BindActivity, ActiveActivity, SearchDealsFragment) start requests with request(...) and call the static prepare(activity) during teardown. So I'll bring PayActivity in line with that: send becomes request, and both cancelRequests calls become prepare(this).

This is only a rename at the call sites, not a rewrite. The null checks and the unused local copies payCheckRequest2 and payRequest2 stay as they are. I'm trusting that prepare(context) keeps the old per-activity cancel meaning. The comment beside MyDealDetailActivity's call suggests it does, but the base class still needs a look. A test should check two things: starting the pay check delivers its result to PayDataCallback, and destroying the activity with both requests set runs the teardown for each.